In `BasicCls`, the `init` parameter has the same name as the stored `mApplication` property. That makes the body hard to read: it is not obvious at a glance whether a given line uses the argument or the stored field, and a later edit could easily pick the wrong one. I want the two clearly told apart in `init`, with no change in behaviour.

Right now `init(mApplication: Application)` shadows the companion's `mApplication` property. Only `this.mApplication = mApplication` uses the qualifier. Every other reference in the body is the parameter: the status bar height, the main-looper `Handler`, `NetTools.getNetworkState`, the two `getDimensionPixelSize` lookups and `PluginConfig.initConfig`. It works, but a reader has to remember the shadowing rule to know that. If someone drops the `this.`, the assignment becomes a parameter assigning to itself, or fails to compile. Either way the field would never be set on that path.

I'll rename the parameter to `app` and use it for every local lookup. `this.mApplication = app` then reads plainly as storing the argument. The other option is to qualify every use as `this.mApplication`. I won't do that, because the type of that property needs a look: if it is nullable or lateinit, routing the setup calls through it would add noise or change semantics. Using the local argument keeps each call exactly as it is now. Since this is a rename inside one function, callers need no change, except any that pass the argument by name. Positional calls are unaffected. A test only needs to pin down that after `init`, `mApplication` holds the passed application and `isInit` is true.